The static unit held in Sprite2.markerUnit is the referee. It is the finish-line figure that walks out at the start of a match and exits in scene 12. Its current name hides that role wherever Engine, Unit and the tests use it. Give it a name that says what it is.

Right now Engine grabs Sprite2.markerUnit in several places. It uses it in the match-start setup, where it sets posY to -24576, facing to 2 and pose 7. It uses it in the per-tick update when gameState is 3, and in the reset path that sets frame 244. Unit also special-cases this unit: it toggles its walk between poses 80 and 7 in scene 2, and keeps it out of the keeper sheet switching. Sprite2 colours it from unitStats[9] and handles it specially in scene 12. All of that is referee behaviour, and "marker" misleads anyone reading the code.

This is a pure rename, so no behaviour changes. The field moves to Sprite2.referee, and every reference moves with it. That covers the three sites in Engine, the checks in Unit, the colour logic and creation comment in Sprite2, and FlowTest. I'm keeping it a plain static field rather than adding an accessor, which fits how the other sprite statics are exposed. The existing FlowTest assertion should still hold: animIndex is 244 in scene 12. That pins down that the same unit is still the one being driven. The project should still compile with no remaining markerUnit references.